ZMWbSaver depends on in-house helpers, ArrayUtils, MathUtils and an unnamed IntRange, for a simple PDF header check. The check should use Kotlin's standard range type and the JDK's array copying instead, so that the class stops relying on those helpers. The PDF-versus-PNG detection must keep working exactly as it does today.

Right now, when data has at least 4 bytes, ZMWbSaver builds a range with MathUtils.until(0, 4). It then copies the slice through ArrayUtils.copyOfRange(range.first, range.last + 1, data) and compares that slice to pdfHeader to set isPdf. I want these helpers gone. The Kotlin runtime already provides the same thing: kotlin.ranges.IntRange and RangesKt.until. The JDK's Arrays.copyOfRange does the copy. Two details need care. Arrays.copyOfRange puts the array first, where the helper took it last. The Kotlin class exposes the bounds through getFirst() and getLast() rather than as fields. The end index stays last + 1, so the slice is still bytes 0 to 3 inclusive, and the isEmpty() branch stays as it is.

Other files probably still import the unnamed helpers, and each of those uses needs a look. A test should check that data beginning with the PDF header sets isPdf. It should also cover data shorter than 4 bytes, and 4-byte data that differs from the header; neither may set isPdf.